The video view component has a misspelled public setter, `setAdDate`, for attaching ad data and its position, so callers read it as though it sets a date. The image-load callbacks for the cover also use meaningless parameter names like `arg0` and `arg1`. Give the setter a correct name and give the callback parameters descriptive names so the API reads clearly and is easier to maintain.

In VideoViewWithController, the cover image is loaded through ImageLoader with an anonymous ImageLoadCallback. Its onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled overrides name their parameters arg0, arg1 and arg2, which hides what each one is. The public method setAdDate only stores the AdData and the position into adData and adPosition. The name is a typo for "data", so it misleads anyone calling it. Renaming the callback parameters to uri, view and failure changes no behavior. Only onLoadComplete uses a parameter, bitmap, and that name already fits, so its body stays the same.

Renaming setAdDate to setAdData breaks every existing caller, so I need to search the project and update each call site in the same change. I'm choosing a straight rename over keeping a deprecated alias, because the misspelled name has no value worth keeping. The same cleanup also fixes a misspelled parameter in OnProgressListener.onProgress, which becomes position. A compile check is the main test. A small test could also confirm that setAdData stores the data and position it receives.